The knitting scene between grandma and the cat is still written against the old names for the cat script type, the grandma script type, the base script callback type, the character-type key and the "walk to a point" step. The sibling scenes (patty-cake, cat play) are moving to the shared names, so this scene should be brought in line and build against the same types. Its behaviour must not change: the same phase handling, the cat's walk to the bench, the bench offsets and stopping the cat's track when knitting ends.

KnitActivity drives two actors. In thinkingA it requires the actor to be a GrandmaScript from village.grandma. In thinkingB it requires a CatActor, then queues a WalkToPoint to a Point 100 units along the cat's facing direction, at the bench's z. The inner BenchSpot builds a KnitCatActor, which extends CatActor. Its xOffset is read from ValueRegistry.xPositions() keyed by CharacterType.GRANDMA. Its done callback, handleKnitDone, takes a Script. Each of these references a type that the neighbouring scene code is dropping in favour of a shared name: CatScript, GrandmaActivity in the grandma package, ActionContext, Human as the registry key, and SpawnAction for the queued step. If this file keeps the old names it drifts from the others, and probably stops compiling once the old declarations go away.

I am doing a straight substitution, not wrapping or aliasing. The patty-cake file shows what aliasing costs: it once imported SetAnimation as GoneState, and a comment had to warn that a real GoneState would end the part after one beat. Naming the real type avoids that trap. I keep the existing GoneState import, the Point use and the comments here as they are, because nothing in this activity's logic should move.

The runtime checks are the main edge case. Both thinking methods use require on the actor's type, so if grandma's live script turns out not to be a GrandmaActivity, or the cat's not a CatScript, the activity throws and does not quietly misbehave. I need to confirm that Grandma and Cat really create those types now. I also want to confirm that SpawnAction takes a Point the way WalkToPoint did and still means "walk there", and that the xPositions map is keyed by Human and holds the same GRANDMA entry. Otherwise the bench offset shifts without any error. The same goes for queueCallback: it must accept a function taking an ActionContext, so that handleKnitDone still stops catTrack.

Other places need the same treatment: every other user of these types in the scene package, the behavior and state packages that declare them, and the ScriptedAnimal doc comment that mentions pose changes. Those are being handled alongside this file, but I should still search for any remaining references to the old names.

A test should pin down the behaviour the comments describe. With worldX 400 and a direction sign of -1, the queued walk lands at x = 300 at the bench's posZ. thinkingA and thinkingB should accept the correctly typed actors without throwing. BenchSpot's xOffset should equal grandma's registered x plus the bench's first coordinate, and zOffset the second coordinate plus 65. Finishing the knit callback should stop the cat's track.